After clearing one screen's saved history (for example the loan amount screen), new entries saved on another screen can get an id already used by an existing row. Opening the newest entry from the history list then shows the wrong stored calculation. Each saved history row needs its own id, even after other rows are deleted.

Right now insertHistory sets HistoryID to getRecordCount() + 1. In every mode except 0, getRecordCount counts Amount in MST_History. Once deleteHistory removes one screen's rows, the count drops below the largest id still in use. The next insert then repeats an id that an Emi row already holds. A lookup by that id through getHistoryItem can return the older row. I will keep the call site as it is and change the default-mode query to max(HistoryID). With that, count+1 becomes max+1, which cannot collide as long as ids only grow. An empty table probably gives NULL for max, which should read as 0 and produce id 1, but I still need to confirm how the cursor handles it. Mode 0 still counts the eligibility table. insertHistory is never called in that mode, and I will update the comments to say so.

The test fills two screens with rows, clears LoanAmount, inserts a new Emi row, and checks that opening the first listed Emi row's id returns the new amount. Separately, the Log.d in getHistoryList throws when common is NULL. I will wrap the value in String.valueOf so a NULL is logged as "null" and the list still loads.